Several parameter screens each keep their own copy of the same pattern that decides whether a number field holds something Float.valueOf or Integer.parseInt can take. The copies can drift apart. The rule should live in one shared place so every screen checks input the same way.

ProParamActivity has a private DECIMAL pattern, "-?(\\d+\\.?\\d*|\\.\\d+)", that guards the float parse in the routine storing one value as two bytes at register ncur. When the text does not match, which covers empty text and a lone dot, the routine stores 0. DebugParameterActivity declares the same string, and RunParamActivity declares it too, alongside an INTEGER pattern "-?\\d+". Three copies of one rule means a fix to one copy can silently miss the others. The existing StringUtils class in bankhttp.model is the natural home, so I am making DECIMAL and INTEGER public constants there rather than creating a new helper class.

Behaviour must not change. The pattern text moves as it is, and each caller only swaps the private field for StringUtils.DECIMAL or StringUtils.INTEGER. This screen needs the import and loses its field. A test should pin down the patterns directly: "", ".", and "-" are rejected, while "12", "-3.", ".5", and "12.3" are accepted. Other files changing alongside probably use the same pattern and still need a look.